The weather bottom sheet no longer builds. The navigation, tracking, feature-flag, weather-manager, map SDK and forecast-view APIs it calls have changed shape alongside the neighbouring news and notifications screens. Several of its calls now fail to compile, including the ones that open Manage Notifications, attach the forecast and alert listeners, fire the Adobe page-state event and observe the zone and county key lookups. The fragment should compile against the current APIs and behave exactly as before. That covers the same navigation target, the same tracking payload, the same debug map logging and the same location and alert handling.

The fragment is written against an older surface of its collaborators. It reaches the navigator through `PageNaviManager.getSharedInstance()` and calls `navigate` with named `location`, `args` and `anchor` arguments. It sets listeners with setters such as `setWeatherForecastListener` and `setWeatherAlertFragmentListener`, and sets the CTA flag with `FeatureUtils.setWeatherAlertCTAOnWeatherModal(true)`. It reads `TrackingSettings.getMarketingCloudId()`, and it calls `reloadWithLatLong`, `setLogLevel` and `fireTrackingState` with named parameters. The neighbouring screens are moving to property-style access in the same way, for example `TrackingManager.sharedInstance.currentPageName = null`, `adapter.onClickListener = ...` and `trackingParams = ...`. This file has to follow suit or the module will not build.

The cause is a mismatch at each call site, not a logic bug. Those members are now exposed as properties, so the getter and setter calls become property reads and assignments: `PageNaviManager.sharedInstance`, `TrackingManager.sharedInstance`, `TrackingSettings.marketingCloudId`, `FeatureUtils.isWeatherAlertCTAOnWeatherModal = true`, and direct assignment of `weatherForecastListener` and `weatherAlertFragmentListener`. The calls that used named arguments have to become positional, probably because the callees no longer accept those parameter names. `navigate` now takes the directions plus a single nullable argument, so I pass `null` where the three nulls used to be. I still need to confirm that the remaining parameter means what the old `location = null` meant, and that the dropped `args` and `anchor` default to nothing. The map options builder no longer offers `setLogLevel(logLevel = ...)`. I keep the Debug level by setting `logLevel` inside an `apply` block before `build()`.

Some changes concern types. `fireTrackingState` now wants a map of `String` to `Any?`, so `params` becomes `HashMap<String, Any?>`. The keys and values stay the same: screenName, pageName, siteHier, siteSection, pageType and mid. `WeatherManager` exposes the zone and county keys through `getWeatherZoneKey()` and `getWeatherCountyKey()` functions rather than properties. The observer's `onChanged` now takes a non-null `Resource<JSONObject>`, so the override has to drop the nullable marker. The existing `value?.` safe calls and the `null ->` branch become redundant but harmless. I leave them so the `when` keeps its exhaustive shape without a behavioural edit. `findViewById(android.R.id.content)` needs an explicit `<View>` and a non-null assertion for `Snackbar.make`.

I considered wrapping the collaborators in small adapters so this fragment does not change. That would hide a migration the rest of the code base is already doing in place, as the news and notifications screens show. Adapters would also leave two ways to reach the same singleton, so editing call sites directly is the consistent choice.

There are a few edge cases. The non-null assertion on the content view could throw if the activity had no content root. The fragment is attached whenever these paths run, since they call `requireActivity()`, so I accept it. The listener assignments still happen right after `weatherAlertFragment.show(...)`, which keeps the existing ordering. Both inactivated-alert click handlers change identically: they still hide the banner, dismiss the sheet and navigate to Manage Notifications. The coordinate null checks before calling the zone and county lookups stay as they are.

A test should pin down the following. Tapping the inactivated-alert text dismisses the sheet and navigates with `actionNewsFragmentToManageNotificationsFragment`. `trackSegmentControllerState("radar")` sends "weather/radar" for siteHier and siteSection along with the marketing cloud id. The map SDK registers with Debug logging. A forecast location search recentres the radar on the same latitude and longitude. The zone-key observer still reacts to success and error the same way, and shows the inactivated state plus the snackbar on error.